The generated Java mojo bindings call the Encoder, Decoder and DataHeader APIs through one- and two-letter names such as `c()`, `d()`, `A()`, `D()`, `x()`, `N()` and `k()`. A struct like ServiceWorkerRegistrationObjectInfo cannot be read or checked against its wire layout without looking up what each letter means. Reviewers cannot easily confirm that offsets, nullability and read kinds match between decode and encode. The bindings should call these APIs by descriptive names, with no change to wire format or validation behaviour, so that the serialization code can be reviewed and maintained.

Today `decode` in ServiceWorkerRegistrationObjectInfo calls `c()` before reading and `a()` in the finally block. It reads the header with `d(VERSION_ARRAY)` and takes the version from the header's `b` field. It reads a long at 8 with `A`, pointers at 16, 40, 48 and 56 with `D`, and an int at 24 with `x`. It reads the associated interface and its request at 28 and 36 with `f` and `e`. The struct's own `a(Encoder)` writes the same offsets through `N`, `k`, `r`, `j`, `m` and `n`. The logic is sound, but the names hide it. `k` in the encoder, for example, has nothing to do with `k()` returning a version on an interface manager.

I want each call to say what it does. The decoder calls become `increaseStackDepth`/`decreaseStackDepth`, `readAndValidateDataHeader` (with `elementsOrVersion` on the header), `readLong`, `readPointer`, `readInt`, `readAssociatedServiceInterfaceNotSupported` and `readAssociatedInterfaceRequestNotSupported`. On the encode side, `getEncoderAtDataOffset` replaces `N`. All the per-field writes go through one overloaded `encode`, so the argument type picks the overload. I could wrap the old letters in helpers in this file only, but that would leave every other binding as opaque as before. These APIs are shared, so renaming them at the source is the only option that actually improves readability.

This rename cannot be done one file at a time. The struct's `a(Encoder)` overrides a method on Struct, so Struct's abstract method has to be renamed to `encode` in the same step, along with every other Struct subclass. Otherwise `@Override` breaks. The Encoder, Decoder and DataHeader members need the same treatment everywhere they are called. Interface.Manager needs `getName`, `getVersion`, `buildArray`, `buildProxy` and `buildStub` in place of `j`, `k`, `f`, `g` and `h`. Some enum helpers elsewhere still use short names, such as `ScriptType.c` and `ScriptType.b`. Those still need a look, but they are not required for this struct.

Overload resolution is the main risk. `registrationId` must resolve to the long overload and `updateViaCache` to the int one. The associated interface and its request must reach distinct overloads, just as `m` and `n` were distinct before. The `url`, `installing`, `waiting` and `active` struct fields must go to the pointer-writing overload with their nullability flag intact. I need to check that the Encoder overloads exist with exactly those parameter types, so that nothing silently widens an int into a long write. The validate-then-`toValue` order for `updateViaCache` and the finally-block pairing of the depth counters stay as they are.

A test should round-trip this struct through encode and decode and compare every field. It should do so with `installing`, `waiting` and `active` each null and non-null. The offsets 8, 16, 24, 28, 36, 40, 48 and 56 should produce the same bytes as before. An out-of-range `updateViaCache` value should still fail validation. When decoding throws partway through, the stack depth should return to where it started.